Several dialogs and holders size their windows and layout params with bare -1 and -2, and readers need comments to decode them. In DialogMyCardPay and the related dialogs and views, these sizes should be written so their meaning is clear directly.

In DialogMyCardPay's setup, getWindow().setLayout(-1, -1) makes the window fill the screen in both directions. A comment above it explains that -1 means MATCH_PARENT. That works, but the literal hides the intent and depends on the comment staying accurate. The same pattern shows up in DialogCardPay, DialogCategoryMore, InputSubAccountActivity and the two exclusive-block holders. Those mix -1 for MATCH_PARENT and -2 for WRAP_CONTENT in window and LayoutParams calls.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs an import of android.view.ViewGroup. Where a specific subclass is being built, such as LinearLayout.LayoutParams or RecyclerView.LayoutParams, I'll use that class's own constant so it reads naturally. The values are the same, so runtime behavior shouldn't change. The existing comments about -1 can stay or be trimmed later. A test only needs to confirm the dialog still opens full screen.